The wallet card's restart lambda does not re-run the composable its own documentation says it re-runs. It calls the flag card directly, and it still uses the old kotlin function and Unit types that the rest of the restart lambdas are moving away from. I want the lambda to re-invoke the wallet card entry point with the same captured state, enabled flag, three callbacks and forced-recompose flags. It should also use the callback types the surrounding code now expects, so recomposition follows the intended path.

Right now `WalletCardLambda` holds a `RegistrationState`, an enabled flag and three `Function0` callbacks (`onRedeem`, `onRefresh`, `onDismiss`), plus `changedBits`. When invoked it ignores the incoming p2, ORs 1 into `changedBits` so the callee recomposes instead of skipping, and calls `AbnormalFlagLabel.FlagCard`. The class comment says it re-runs walletCard, so the call target and the description disagree. Other restart lambdas are being pointed at similarly named entry points too: `TestResultsScreen` goes through `label` and `NotificationsScreen` through `Content`. I want this one to go through a `walletCard` composable that simply delegates to `FlagCard`. I'd rather add that delegate than rename `FlagCard`, because `FlagCard` probably has other callers I don't want to disturb.

The call is positional, so the order has to line up exactly. Captured `enabled`, `onRedeem`, `onRefresh` and `onDismiss` land in `walletCard`'s `permitted`, `onRequestPermission`, `onRegister` and `onBack`. The names differ, so the mapping probably deserves a second look, but the order matches what `FlagCard` received before. The three fields and the constructor change from `Function0` to `functions.ActionCallback`, the class implements `functions.Function2`, and it returns `core.Unit.INSTANCE`. The `changedBits | 1` handling stays exactly as it is. A test should confirm that invoking the lambda calls the wallet card entry point with the captured arguments in order. It should also check that the changed flags passed on have bit 0 set regardless of the incoming p2, and that the return value is `Unit.INSTANCE`.